The generated-style view bindings, such as the one for content_view, implement a project-local binding interface and expose their root as a project-local layout type, and they find children with a local helper. Code that expects the standard AndroidX ViewBinding cannot take them, and the root type does not match the ConstraintLayout that the layouts are probably built on. The bindings should implement androidx ViewBinding, expose a ConstraintLayout root, and use the standard child lookup. Behaviour should stay the same: the same views, found in the same order, and binding should still fail when a required child is missing.

Today ContentViewBinding implements RootBinding and stores a private RootLayout as its root. getRoot returns it as a plain View through getRootView, which is typed as RootLayout. bind looks up nine children in turn with ViewFinder.findChildViewById, stops at the first one that is null, and on success casts the passed view to RootLayout and calls the private constructor. FormViewBinding, ItemLayoutBinding and ProgressPanelBinding follow the same pattern, with either RootBinding or LayoutBinding as the interface.

The need is interoperability. Anything built against androidx ViewBinding, such as a generic fragment or adapter helper, cannot accept these classes because they implement a private interface. The root type is also wrong for that world: the layouts should expose the ConstraintLayout that actually sits at their root. So I am moving the whole family to the library types. Each binding will implement ViewBinding, hold its root as a ConstraintLayout and find children with ViewBindings.findChildViewById.

I thought about two smaller steps. One is to make RootBinding extend ViewBinding. The other is to keep RootLayout as a thin subclass. Both leave two parallel abstractions in place, and the subclass would only work if every layout file declared that custom class. Replacing the types directly is clearer, and it lets the local interface, layout and finder go away once nothing else refers to them. Whether that is true yet still needs a search across the project. getRoot already returns View, which matches what ViewBinding declares, so only the field, the constructor parameter, getRootView's return type, the locals in getRoot and getRootView, and the cast in bind have to change. I also have to update the doc comments that name the root type.

The cast in bind is the sharp edge. bind now casts the view to ConstraintLayout, so a layout whose root is anything else will throw at construction instead of binding. The doc comment should say that, and I need to check that content_view, form_view and the others really have a ConstraintLayout root. I also want to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did, so that a view that was found before is still found. The lookup order and the argument order into the constructor stay as they are. That matters because leftContainer and rightContainer share a type, and swapping them would compile but bind the wrong view.

Other files have to move with this one. The sibling bindings need the same switch. Callers that keep the result of getRootView or getRoot as a RootLayout will stop compiling and must take a ConstraintLayout. For ItemLayoutBinding, getRootView is no longer an interface method, so its @Override has to go. The build also needs the viewbinding and constraintlayout dependencies, which may already be there and should be checked.

A test should inflate content_view, call bind, and check three things: getRoot and getRootView return the same ConstraintLayout, every public field is the view with its expected id, and leftContainer and rightContainer are not swapped. It should also remove one required child and confirm that bind fails rather than returning a partial binding. Finally, passing a root that is not a ConstraintLayout should throw at the cast.